TintedRadioButton depends on a set of in-house helpers for its theming and tinting: wrapping the theme, reading styled attributes, resolving and blending colors, and getting or setting the button tint. They duplicate what the Material Components and AndroidX libraries already provide, and they are one more thing to keep in step with the Material radio button. Move this widget onto the library equivalents. Keep its behavior the same: the default style, the XML tint overriding theme colors, and the four-state theme-derived tint with its current weights.

At present the constructor wraps the incoming context with ThemeWrapper.wrap before calling super, using R.attr.radioButtonStyle and Widget_MaterialComponents_CompoundButton_RadioButton. It then reads getContext() and obtains attributes through StyledAttributes.obtain with StyleSupport.RADIO_BUTTON_ATTRS. If index 0 has a value, it applies that color list through ButtonTint.setTintList. It reads index 1 as a boolean into useMaterialThemeColors. getMaterialThemeColorsTintList resolves three theme colors with StyleSupport.resolveColor and blends them with StyleSupport.blend into four entries. Both tint-applying paths, onAttachedToWindow and setUseMaterialThemeColors, go through ButtonTint. Every one of these helpers has a direct counterpart in libraries the project already uses, so the in-house layer adds nothing here.

The mapping is one to one. MaterialThemeOverlay.wrap takes the same arguments as ThemeWrapper.wrap. ThemeEnforcement.obtainStyledAttributes replaces StyledAttributes.obtain. MaterialResources.getColorStateList replaces ResourceColors.getColorStateList. MaterialColors.getColor(View, int) replaces resolveColor, and MaterialColors.layer(background, overlay, alpha) replaces blend. CompoundButtonCompat.setButtonTintList and getButtonTintList replace ButtonTint. I keep the call shapes and argument order exactly as they are, so the reviewer can match each line. The comment about reading getContext() after super stays accurate, because the overlay wrap still happens in the super argument.

The part that needs care is the attribute array. The code reads by raw index: 0 is the button tint and 1 is the material-theme-colors flag. If I switch to R.styleable.MaterialRadioButton, its order has to put buttonTint at 0 and useMaterialThemeColors at 1, matching RADIO_BUTTON_ATTRS. I still need to check the generated styleable for that ordering. Styleable arrays are sorted by attribute resource ID, not by declaration order, so this is not guaranteed. If the order differs, I should switch to the named R.styleable.MaterialRadioButton_buttonTint and MaterialRadioButton_useMaterialThemeColors constants. I'd prefer the named constants anyway, but for now I keep the indices to preserve the code as it stands. Also, ThemeEnforcement lives in Material's internal package, so it carries a restricted-API lint annotation, and the build may need that warning suppressed. That needs checking.

A second point is whether MaterialColors.layer matches StyleSupport.blend. Layer composites the overlay at the given alpha over the background. The weights 1.0, 0.54 and 0.38 only give the same colors if blend did that same compositing. With weight 1.0, row 0 should come out as activatedColor. The comment saying disabled checked and unchecked look the same still holds, because rows 2 and 3 stay identical. MaterialColors.getColor throws when an attribute is missing, and resolveColor may have behaved differently there. Since the context is wrapped with a MaterialComponents style, the attributes should resolve, but a non-Material host theme is worth a thought.

Other things have to change too. The attrs, res, styling, theming and tint packages probably become unused once nothing else imports them. I need to search the project for other callers before deleting them. StyleSupport.RADIO_BUTTON_ATTRS goes away together with its declare-styleable, if that exists. The build also has to expose the Material and AndroidX core dependencies, which are likely already present.

For tests, I would inflate the widget under a MaterialComponents theme in a few ways. Without attributes, the button tint should stay null. With useMaterialThemeColors true, after attach the tint list should contain the four state colors computed from colorControlActivated, colorOnSurface and colorSurface at the same weights as before. An explicit buttonTint in XML must win over the theme colors on attach. Calling setUseMaterialThemeColors(false) should clear the tint. These checks catch a styleable index mismatch at once.